On the speedtest screen, the Continue button can stay enabled when the test is re-run while offline, or after an earlier good result, even though the current score is below the minimum. Also, when the device is offline the speedtest progress spinner never stops and the screen's buttons are not refreshed. Continue should be enabled only when the current result meets the threshold, and an offline attempt should end cleanly.

In validarItens, once camera, microphone and notification are all granted, the speedtest button is enabled. Continue is re-armed only when mScoreFinalValue reaches SCORE_RUIM. Below that the code does nothing, so Continue keeps whatever state it had before. Starting a new test resets mScoreFinalValue to 0. If the device is offline, that method then returns early, so a Continue enabled by an earlier good test stays enabled. The same early return also leaves the speedtest icon spinning and never revalidates the screen.

I add an else branch that disables mBtnContinuar when the score is below SCORE_RUIM. This makes the button follow the current score rather than its history. In the offline branch I call stopIconProgress on the speedtest icon and progress, then validarItens, before returning. A test should check that Continue ends up disabled after a good test followed by an offline retry. It should also check that the progress stops. The comment in validarItens needs updating to match.